When the registration-offer success screen is recreated, for example on rotation, it keeps the presenter built for the first instance. That presenter was handed the old activity as its view and router, so it keeps pointing at a screen that is already destroyed. Updates and navigation can then target a dead activity, and the old activity stays in memory. Each instance of the screen should get its own presenter wired to itself, and no presenter work should outlive the screen it belongs to.

Right now the activity gets its presenter through Koin's viewModel delegate and passes `this` twice in parametersOf, along with the offer and customer read from the intent extras. Being a view model, the presenter is kept in the ViewModelStore across configuration changes, but the parameters are only applied when it is first created. After a rotation the new activity gets back the same presenter, which still holds the destroyed activity as view and router. That is the cause: a retained object capturing a short-lived reference.

I could try to keep the retained presenter and re-attach the view on each bind. But the router is fixed at construction too, and re-pointing it would mean changing the presenter and its Koin definition. The simpler fix is to stop retaining it and resolve it with inject, so each activity instance lazily gets a fresh presenter built with its own references. Nothing from the old presenter needs to carry over, since its data comes from the intent, which a recreated activity still has. The trade-off is that once the presenter is no longer in a ViewModelStore, onCleared never runs and viewModelScope is never cancelled. So I cancel that scope myself in onDestroy, after super.onDestroy. That also cancels on rotation, which is what I want, because the replacement has its own scope. I still need to check that the presenter's Koin definition resolves through inject.

A test should recreate the activity and check that the new instance gets a different presenter wired to the new activity. It should also check that destroying the activity cancels the presenter's viewModelScope, so no running coroutine calls back into the screen.